JTradeTableInfo has bare magic numbers where Android already has named constants. The typeface style is written as 0 and the old row's background colour as -16777216. Readers have to decode them, or trust a comment, to learn they mean the normal style and opaque black. These should read as the framework constants they are, with rendering left exactly as it is.

In the constructor the paint's typeface comes from Typeface.create(Typeface.DEFAULT, 0), and 0 is Typeface.NORMAL. In the row-switching loop the old row's cells get setBackgroundColor(-16777216), which is 0xFF000000, the value of Color.BLACK. The comment above the loop already calls this opaque black. Swapping in Typeface.NORMAL and Color.BLACK changes no value, so behaviour stays identical. The only other edit is the new android.graphics.Color import. The sibling list adapter is getting the same treatment for its orientation, layout-param and gravity literals.

The new row's colour, -12500671 (0xFF414141), has no framework constant. Color.DKGRAY is 0xFF444444, which is close but not equal. Using it would change the colour, so I leave that literal alone and let the existing comment explain it. No test is needed beyond checking that the typeface and row highlight still look the same, because the constants equal the literals they replace.